WebViewViewModel, the view model behind the terms and privacy web view, does not compile. Its constructor runs the null checks on its six dependencies before calling the BaseViewModel constructor, and it takes its disposable container as an unclear type, `a_2`. It needs to build against the RxJava CompositeDisposable like the other view models, so the screen can be wired in again. A null dependency should still be rejected when the view model is created.

Right now the constructor calls `Intrinsics.checkNotNullParameter` for schedulerProvider, compositeDisposable, networkHelper, mainRepository, userRepository and ondcRepository, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The disposable parameter also has the unclear type `a_2`, imported from `H3`. The sibling view models, such as SingleTapAddBalanceViewModel, InitPenaltyPaymentViewModel and the item view models, are moving to `io.reactivex.disposables.CompositeDisposable` and passing it straight to the base constructor. BaseViewModel's constructor probably expects that type too, but I still need to check it.

I'll change the parameter type and the import to CompositeDisposable, and move the `super` call to the top, before the null checks. Java gives me no legal way to run checks before `super` except wrapping each argument in a static helper. That adds noise for little gain, so I'll keep the plain checks. The catch is that BaseViewModel now receives the arguments before they are checked. A null still fails inside this constructor, but only after the base constructor has run, so I'll reword the doc comment to stop promising that nulls are caught before they reach BaseViewModel. `launchMain` still gets a fresh MutableLiveData. A test should show that a null for any one of the six arguments throws, and that a valid set of arguments builds the view model with a non-null `launchMain`.